The binding classes use single-letter lifecycle methods: k, i, o, e and q. Nobody can tell which one invalidates, which reports pending work, which handles field changes and which executes. Each one should get a descriptive name, consistent across every binding class, so they are readable and easy to keep up.

QuestionBinding2 tags its root and then calls k() to schedule the first execute. k() sets mDirtyFlags to 1, which the comments call the invalidate-all bit, and then calls q(). i() reports whether mDirtyFlags is non-zero. o(...) always returns false because no fields are observed. e() only clears the flags. These roles match invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and q() is the rebind request. I rename them to those names and leave the bodies alone, so the flag logic stays exactly as it is.

The other binding classes override the same methods and need the identical renames. Any other caller of these methods needs the same treatment, and so does the base class they come from; that part still needs a look. Otherwise the overrides no longer override anything and compilation breaks. A test should check that construction still leaves hasPendingBindings true, and that executeBindings resets it to false.